Several classes carry their own copies of the same small helpers. UploadJob has its own loop that reads a response body to a string. ListenerRegistry writes out an anonymous listener that only logs errors. PathProvider has hand-rolled file reads and writes. The copies drift apart, so they should share one implementation, with behaviour kept the same for callers.

HttpRequester already has a private readAll. It drains an InputStream into a ByteArrayOutputStream in 8192-byte chunks, calls listener.onProgress with the running total after each chunk, decodes the result as UTF-8 and closes the stream in a finally block. UploadJob repeats nearly the same loop with a 4096-byte buffer and bytes.toString("UTF-8"). UploadJob closes the body only when the read succeeds, while readAll closes it even when the read fails. Making readAll public lets UploadJob drop its copy and the ByteArrayOutputStream import.

UploadJob has no progress listener to pass, so it would hand in null. Right now that throws a NullPointerException on the first chunk. I would guard the onProgress call with a null check rather than make callers pass a no-op listener. I would also add a short doc comment saying the stream is read to the end as UTF-8 and then closed.

A test should cover three cases: a null listener returns the full text, a multi-chunk body decodes correctly, and the stream is closed afterwards. The other helpers, such as logOnError, getSettingsPath and findEncoder, get the same treatment in their own files.